The AdMob initializer calls the Google Mobile Ads SDK through an unclear, meaningless class and method name instead of the SDK's public initialization entry point. The AdMob platform should be initialized through the SDK's documented MobileAds.initialize call so it keeps working with the real SDK.

Right now GoogleAdInitializer imports an unclear class from the com.google.android.gms.ads package and calls a single-letter method on it, passing the context and the "admob_app_id" key from MTHWBusinessConfig.getPlatformAppKey. That name is not part of the public Mobile Ads API. It probably won't resolve against a normal SDK dependency, and nobody reading the code can tell what it does. The fix is to import MobileAds and call MobileAds.initialize with the same two arguments. I'm not swapping to the context-only or listener-based overloads, because I want to keep the app id being passed exactly as it is now.

The ordering stays the same. PlatformUtil.addInitializedPlatform("admob") still runs only after the init call returns. If the call throws, the platform is left unmarked and is retried. A test should confirm that "admob" is marked after a normal init, and that it stays unmarked when initialize throws.